In the profile screen fragment, the two gender radio buttons sit in fields called `gender` and `genders`. Those names say nothing about which button is which. The only way to tell is to read the click handlers, where `gender` sets "Female" and `genders` sets "Male". This has made the code easy to misread, and a future edit could easily swap the two. The fields should be named for the option they stand for, so the code reads plainly. Behaviour must not change at all, and that includes the layout resource IDs the buttons are found by.

At present the fragment holds two `RadioButton` fields, `gender` and `genders`. They are bound to `R.id.gender` and `R.id.genders`. When the bundle's "new" value equals "1", a click on `gender` checks it, unchecks the other, and sets `gender_txt` to "Female". A click on `genders` does the mirror image and sets "Male". When the screen shows the "My Profile" view, both buttons are made unclickable. When the profile is loaded, "Female" (case-insensitive) checks `gender` and any other value checks `genders`. So `gender` really means female and `genders` really means male. Nothing in the names tells you that, and that gap is the whole problem.

I'll rename the fields to `female` and `male` and update every place they are used: the declaration, the `findViewById` bindings, both click listeners, the clickable toggles and the load path. The change is mechanical. I'll leave the layout IDs `R.id.gender` and `R.id.genders` alone. Renaming them would mean editing the layout XML and any other code that looks them up, which is a larger change with more risk. Changing the Java side alone gets the clarity where the logic actually lives.

I also won't touch anything else that looks odd here. That covers the missing null check on `bundle.getString("new")`, the repeated assignment of `gender_txt` after the if/else, and the fallback that treats any non-"Female" value as male. A pure rename should behave exactly as before. Mixing in behaviour changes would make the rename harder to review.

After renaming, I'll search the file once more for `gender` and `genders` used as identifiers. Any reference I miss would fail to compile, since the old field names will no longer exist. The `gender_txt` variable and the "Gender" JSON key are separate and stay as they are. Because only the names change, a test should confirm that a profile with "Female" checks the button bound to `R.id.gender` and any other value checks `R.id.genders`. It should also confirm that clicking each button in new-profile mode sets `gender_txt` to the matching string and unchecks the opposite button.